The point-buy screen can crash when the list is refreshed before the server data has arrived. Also, each time the query-type options are set up again, the sort dialog shows the same options repeated. The screen should cope with missing data and always show exactly one set of sort options.

refreshBuyPoint rebuilds mBuyPointSortData from mBuyPointData every time, looping over mBuyPointData.size(). If it runs before the server response fills mBuyPointData, that call throws a NullPointerException. Returning early when mBuyPointData is null, before mBuyPointSortData is cleared, is the smallest fix. It leaves whatever sorted data is already there untouched, and it handles the state where data has not loaded yet, which is probably when this happens. The other option would be to initialise mBuyPointData to an empty list, but I would need to check every place that assigns it from the response, so a guard at the point of use is the easier change to get right.

setQueryType only appends the sort labels to mQueryTypeList. If it runs again, for example when the view is recreated while the fragment and its list are kept, the labels pile up. The positions in showQueryTypeDialog and the mQueryTypePos checks would still line up, but the dialog would list duplicates. Clearing the list first makes setQueryType idempotent. Tests should check that calling refreshBuyPoint with null data does not throw, and that calling setQueryType twice leaves the same labels in the same order as calling it once.